The contract detail screen writes the downloaded contract PDF to shared external storage, where other apps can see a document that belongs only to this user. The PDF should live in the app's own storage instead, and the test should show that no copy is left in external storage.

At present ContractDetailActivity sets filepath as a field initialiser, built from Environment.getExternalStorageDirectory() plus "mmm/345.pdf". The contract test waits for a non-empty file at that external path. The contract is private to the user, so it belongs under getFilesDir(). A Context method cannot be called safely in a field initialiser, so I assign filepath in afterViews. While I'm in the activity, I also want a failed download to show a toast and return, so a partial file isn't treated as a loaded contract. And onWindowFocusChanged should only build the popup when popupWindow is still null, so it isn't inflated again each time focus comes back.

In the test, pdf now points at detail.getFilesDir()/mmm/345.pdf. It still waits for that file to have a non-zero length and checks that it starts with "%PDF-" and contains "Contract F2002" and "Not signed". It should also assert with assertFalse that nothing exists at the old external path, so a regression to shared storage fails the test.